The rule that pushes a filter below a spool only skips the push when the whole condition equals one pulled-up predicate of the spool's input. When the condition is an AND of several predicates that the input already guarantees, it still adds a redundant filter. That filter can make the rule fire again forever. The rule should recognise this case and do nothing.

In FilterSpoolTransposeRule I get the pulled-up predicates of spool.getInput() from the metadata query. The current code then looks for one predicate p with RexUtil.eq(condition, p) and returns if it finds one. Pulled-up predicates are probably kept as separate conjuncts, so a condition like "a > 1 AND b = 2" never equals any single entry. The check misses it, a new filter goes on the input, its predicates come back up unchanged, and the rule can loop.

My fix splits the condition with RelOptUtil.conjunctions. I return only if every conjunct matches some pulled-up predicate under RexUtil.eq. A single-term condition is one conjunct, so it behaves as before. If any conjunct is not already guaranteed, the filter is still built. I keep matching by structural equality and do no implication reasoning, which keeps the check cheap and exact. The test should feed a spool whose input already guarantees both conjuncts of an AND condition and check that the rule leaves the plan unchanged. It should also check that the filter is still pushed when only some of the conjuncts are guaranteed.